The satisfaction-rating code in SatisfactionActivity is hard to follow because its parameters have meaningless names. The selected rating is `i`, the submit callback's arguments are `i1` and `s`, and the rating is `k` in calcScore and queryHistoryAndSubmit, where the call flag is also `b`. The Javadoc for queryHistoryAndSubmit documents `b` and `k`, so it tells a reader nothing. Please rename these so each name says what the value is: the rating, the anonymity flag, the comment, the call flag. Keep the Javadoc in step with the new names. Behaviour must not change at all.

The rating flow does three things in sequence. showSubmitDialog takes the chosen rating as `i`, hands it to submitDialog.setRating, and registers a submit listener whose lambda parameters are `i1` and `s`. That listener calls queryHistoryAndSubmit with uid, callFlag, `i`, selectedMessage, `i1` and `s`. Inside queryHistoryAndSubmit, the same values arrive as `b`, `k`, selectedMessage, anonymous and comment. It calls getTalkbackHistoryId with `b`, then calls submitEvaluation with String.valueOf(k) and calcScore(k, selectedMessage). calcScore maps `k` from 1 to 5 and message from 1 to 3 onto a score from 1 to 15.

The rating value therefore changes name once on its way from the dialog to the server, and none of its names describes it. `i1` and `s` have to be matched by position against the target method's `anonymous` and `comment`. The Javadoc compounds this by documenting `b` and `k` with short Chinese descriptions instead of naming the real concept.

I'll use the same name at each step. The rating becomes `evaluation` in showSubmitDialog, calcScore and queryHistoryAndSubmit, which matches the "评定结果"/"评价" wording the docs already use. The lambda parameters become `anonymous` and `comment`, the names the receiving method already uses. The call-flag parameter becomes `callFlag`, matching the field it is filled from. I'll also edit the showSubmitDialog comment so it no longer says "rating i".

Shadowing needs care. Inside queryHistoryAndSubmit, the new parameter `callFlag` hides whatever field or variable the listener reads `callFlag` from. The call site passes that field straight through, so the value is the same either way. The lambda inside showSubmitDialog is a different case. It reads `callFlag` from the enclosing scope, and showSubmitDialog has no parameter of that name, so nothing changes there. Java forbids lambda parameters from redeclaring local variables or parameters in scope, so I have to confirm that showSubmitDialog has no local named `anonymous` or `comment`. From what I can see it has only `evaluation`, so it should compile. The anonymous HttpHandler inside queryHistoryAndSubmit now captures `evaluation` in place of `k`. It is still an unreassigned parameter, so it stays effectively final. The stray space in `uid, b ,` can remain as it is so the edit stays a pure rename.

Nothing outside this file references these parameter names, since they are local. The private method signatures keep the same types and order, and the submitDialog interface is untouched. Whatever interface the lambda implements determines the lambda's parameter types, not the names, so renaming `i1`/`s` changes nothing there.

The mapping in calcScore stays exactly as it is. Only the variable it branches on gets a new name. The score field is still assigned and the function still returns as it did before.

As a test, a unit-style check of calcScore should pin the full 5×3 table to its current outputs. A rating of 1 with message 1 gives 1, rating 1 with message 3 gives 3, and so on up to rating 5 with messages 1 to 3. Beyond that, a manual pass through the dialog should confirm two things. Submitting with no message selected still shows "请选择评价内容". A valid submission still sends the rating as a string, along with the computed score, the anonymity flag and the comment, in the same argument positions to submitEvaluation.